The permission helper and the toast helper are getting new parameter shapes: the result catcher's permission request takes the permissions as individual arguments, and the toast helper takes its format arguments as one array. Callers that still pass permissions as a single array, or a bare workspace name to the toast, no longer match, so the app does not build. The firmware update permission flow and the join-workspace toast need to keep working exactly as before under the new shapes.

In the firmware update activity, the result catcher's `requestPermissions` is called in three places, each passing one array: Bluetooth scan plus connect, fine location alone, and coarse plus fine location together. Since the parameter is probably now a `vararg` of permission strings, a bare array no longer fits, so I spread it with `*arrayOf(...)`. Listing the strings directly would also work, but keeping the spread array is the smallest edit and keeps the grouping obvious. Order and contents stay the same, and the coarse-plus-fine request still counts as successful only if the request succeeds as a whole, as the comment says. The `.successful` checks, logging and toasts that follow are untouched.

The opposite shift seems to hit the toast helper: `showToast` in the join-workspace coordinator probably takes its format arguments as one array now, so `workspaceName` gets wrapped in `arrayOf(...)`. The "the <name>" wording depends only on the string resource and the single argument, so it should read the same. Other callers of both helpers probably need the same change, which I still need to track down. A test should pin down that each branch asks for exactly the expected permission set in order, and that the toast string is formatted with the workspace name in its placeholder.